Our logging wrapper, RLog, uses one-letter method names such as d, e, a and c. Nobody reading a call site can tell what level a message is logged at without looking up the wrapper, and the letters do not match the usual Android meanings: the wrapper's "d" is not plainly debug. That makes it easy to log at the wrong level and hard to review log output. Every call site across the React Native container code, including the bundle container view manager, should use clear level names, and each message should keep the level it has today.

Right now BundleContainerManager logs its lifecycle and prop events through RLog.d: createViewInstance, onDropViewInstance, and the setters for bundleId, moduleName, parameter and customPackages. Elsewhere the same wrapper is called as RLog.e for failures, RLog.c in a catch block in YYReactRootView, and RLog.a for the unmount message. These letters are opaque. Judging by how they are used, d carries routine informational traces, e and c carry failures, and a carries a lower-priority trace. So d probably corresponds to info and a to debug, which is the reverse of what an Android developer would guess.

I am moving every call site to level-named methods. In this file that means every d call becomes info, since these are informational lifecycle and prop traces. In the other files e and c become error and a becomes debug. The choice is a mechanical one-to-one mapping that preserves each message's current level. I am not re-grading individual messages, because that would change log volume and filtering in ways nobody asked for. The message text and tags stay exactly as they are, so existing log searches keep working. One detail to carry over is the overload that takes a throwable, as in the configToLauncher failure in ViewMonitorModule. The error call there has to keep passing the exception and not just the string.

Call sites in files I have not opened still need updating too. I also need to check whether the old one-letter methods stay around as deprecated aliases or are removed, since removing them breaks any caller I miss at compile time. That is probably preferable. There is no behaviour change to test. What matters is that each message lands at the same level it did before the rename, which I can check by looking at the mapping inside RLog.